On a fresh start, MainActivity opens the campus web app at an http address, and the test expects that. The app should load the page over https instead, with the same timestamp query, so pages and the native bridge reach the site over an encrypted connection.

Today, launching MainActivity with Robolectric starts DownloadService, loads a URL matching http://www.campus.example/app/?t= followed by digits, runs JavaScript containing nativeOnShow, and broadcasts the WeChat registerapp intent. The load address is built somewhere in the app code, probably from a base URL constant plus a timestamp parameter. I need to switch the scheme of that base to https and leave the path and the t= query as they are.

The test should then match https exactly. The regex anchors the whole string, so a leftover http URL fails and is not quietly accepted. I'll keep the other checks on the startup sequence unchanged so nothing else shifts. Other places that build campus URLs, such as download or WeChat callback endpoints, probably share the same base and still need a look so the schemes stay consistent. Related test updates elsewhere, for compareVersion and WeChat share responses, are separate and are not tied to this one.